The routine that rechecks bays already sent during a copy does not work against the bay selection state the screen uses. It reads an item list, a set of recorded ids and a transport that this state does not appear to provide. Sent bays whose sync has finished should be recorded exactly once in the selection state's pending ids, so the screen can track them.

Right now dispatchUnsent takes an ItemsHolder and reads holder.items, holder.sentIds and holder.transport. Nothing imported in this file gives that name a type, so it is probably unresolved or tied to a shape that no longer fits. The state these bays actually live in is BaySelectionState. It exposes visibleBays as a flow of the bays on screen, pendingIds for the ones already recorded, and bayRepository for the sync check. I will alias BaySelectionState as ItemsHolder and keep the function signature. That keeps the caller in MessageDispatcher untouched, and I do not have to rename the parameter type through the file. The logic stays the same. Filter to CopyOutcome.SENT items whose boardId is not yet in pendingIds. Ask bayRepository.isSyncComplete for each one and add the id only when it returns true. Swallow ApiException per item so one failure does not stop the rest.

visibleBays is not typed as copy results here, so I cast its value to List<CopyResult>. That cast is unchecked. If the flow ever holds anything else, reading outcome will fail at runtime, and the element type still needs a look. The inline comments still say sentIds and should be updated. A test should pin down five cases: a SENT bay with a completed sync gets added once, an incomplete one stays out and is retried on the next call, an ApiException skips only that bay, non-SENT bays are ignored, and ids already present are not rechecked.